The EJPlus screen currently receives a user service, a booking repository and a user-profile repository straight into the activity. It also inherits a user service from the old easyJet base activity. That means two values of the same type come from two different providers, and swapping them would not be caught by the compiler. We want the screen to follow our newer pattern: it extends the common base activity, which supplies analytics, and its data work moves into a view model built by the shared factory. The activity should keep only the booking model and that factory.

Today the members injector for EJPlusActivity takes six providers. It sets the Android injector and then calls EasyjetBaseActivity_MembersInjector.injectUserService with userServiceProvider. Next it sets its own bookingModel, then its own userService from userServiceProvider2, then bookingRepository and userProfileRepository. The class comment warns that the two EJUserService providers have the same type, and the inline comment says to keep each one paired with its own provider. Their order in the constructor and in create is the only thing keeping them apart. That is a fragile contract, and it exists only because the activity and its base class each declare a userService field.

The root cause is where the dependencies sit. The activity itself holds the repositories and the service, so the data logic lives in the view layer. Its parent, the easyJet base activity, pulls in a service it would otherwise not need. The fix I want is structural. The activity moves onto the common BaseActivity, whose only injected member here is an EjAnalyticsManager. It keeps bookingModel and gains a DaggerViewModelFactory-typed viewModelFactory field, which it uses to obtain an EjPlusViewModel. The repositories and the user service then become constructor dependencies of that view model instead of activity fields.

I could keep the current shape and just rename the duplicate providers, or drop the subclass's own userService field and read the inherited one. Either would remove the ambiguity. But the activity would still be coupled to repositories, and it would still sit on the old base class. Going through the view model factory removes the same-type pair entirely. The injector ends up with four providers of four distinct types: the Android injector, the analytics manager, the booking model and the view model factory. Argument order stops being a hidden hazard, and the warning comments can go. The class doc then only needs to say what gets set and that base-class members come first.

The injection order stays the same in spirit. DaggerAppCompatActivity's injector runs first, then BaseActivity_MembersInjector.injectEjAnalyticsManager, then injectBookingModel, then injectViewModelFactory. Anything in the activity that touched userService, bookingRepository or userProfileRepository directly must now go through the view model. I still need to check whether any lifecycle callback reads those fields before the view model is created.

Several other files must change together with this one. EJPlusActivity has to extend BaseActivity, drop its three injected fields and declare viewModelFactory. A new EjPlusViewModel is needed, with an injectable constructor taking the repositories and service it needs. It has to be bound into the view model map so that DaggerViewModelFactory can build it; the binding module probably lives next to the other screens' ones. Every caller of the old six-argument create or constructor, normally only generated component code, has to match the new four-argument signature. I also need to check whether anything else used the removed static setters injectUserService, injectBookingRepository and injectUserProfileRepository.

A test should pin down that injectMembers sets the android injector, ejAnalyticsManager, bookingModel and viewModelFactory on the instance, each from its own provider. It should check that the base-class analytics manager is assigned before the subclass members. On the view model side, a test should confirm that the factory produces an EjPlusViewModel when asked for that class. It should also confirm that the logic which used to call the repositories from the activity gives the same results when driven through the view model.